In RegisterLazyColumnContent, the constructor properties have names that do not match what they hold. A FocusRequester is called inputActions, a FocusManager is called inputHandler, the RegisterPrescriberViewModel is called fieldErrors, and a MutableState is called loadingState. That last one is handed to the search field item and is probably the search text. These names mislead anyone reading or changing the search list. Rename them to describe their contents, and keep behaviour exactly the same.

RegisterLazyColumnContent takes four properties whose names describe the wrong thing. inputActions holds a FocusRequester and inputHandler holds a FocusManager. fieldErrors is the whole RegisterPrescriberViewModel, and loadingState is a MutableState that gets passed into SearchFieldItem. All four go to SearchFieldItem in the non-collapsed branch. inputHandler and fieldErrors also go to SearchResultItem for each SearchResult.Item. Nothing in this class reads these properties as errors, loading flags or actions. They are only forwarded, so the names have drifted from their contents. I'm renaming them to focusRequester, focusManager, viewModel and searchText. For the MutableState, searchText is an inference from it being the search field's input. I should confirm that against SearchFieldItem's parameter before settling on it.

This is a pure rename. The types, the argument order at both call sites and the branching all stay the same. An alternative would be to rename the parameters at their use sites, or to add comments. Neither is better: the declarations are what readers see, and the properties are @JvmField, so their names are visible to outside code. That also means I need to search the project for any code that reads these fields by name, or that builds this class with named arguments. Those places would need the new names, though I expect it is constructed positionally. No test has to pin new behaviour. A compile check plus any existing screen test for the register search list should be enough to show nothing moved.